The per-map lookup tables in GameMap are hard to read. The blocking and hazard flags are written as escaped character literals, even though they are plain 0/1 byte values. The lookup helpers also call their argument a tile id, although each table holds one entry per map, the same as the music track table. I want this tidied so the flags read as ordinary numbers and the parameter names say what is really being indexed. Every flag value and all behaviour must stay exactly the same.

Right now `blockingTable` and `hazardTable` are written as lists of `'\u0000'` and `'\u0001'` char literals. Java narrows these constants into bytes with values 0 and 1, and `isBlocking` and `isHazard` compare against 1. So the data works, but it reads as character data when it is really flags. Both tables have 27 entries, the same length as `musicTracks`. That strongly suggests all three are indexed by map, yet the helpers name their parameter `tileId`. Anyone reading a caller could easily take these for per-tile collision checks.

I'll rewrite both tables as integer literals with the same values in the same order, and rename the parameter in both helpers to `mapId`. That matches the name already used as the index into `offsets` when loading. The method names stay as they are, so callers don't change, and the rename is invisible outside the method bodies. I'll also drop the explicit `(long)` cast in the `in.skip` call. The int argument widens to long on its own, so the cast is just noise. I could turn the byte tables into boolean arrays instead, but that changes their public type, and other code may read them directly. That still needs a look, so I'm keeping `byte[]`.

None of this should change behaviour. An out-of-range index still throws, and the comparison against 1 is unchanged. A useful test would assert, for every index from 0 to 26, that `isBlocking` and `isHazard` return the same results as before. Checking the exact contents of both tables would pin down any mistyped entry.